The API result wrapper says nothing about what kind of error a failed call carries. Every request through the stack client comes back as a state typed only by its success value, so callers and the presenter helpers cannot see the error shape without casting. I want the result and error wrappers to also be typed by their error details, everywhere the client's results flow, without changing runtime behaviour.

Right now StackApiClient.execute overrides the base version, returns Single<CashCardState<*>> and maps each response to itself only to pin the type. onRequestFailed takes a plain CashCardError, calls super, then pushes the failure to serverErrorBus, where a cast to ErrorResponse2 throws inside the base mapping if the error is any other type. CashCardState is gaining a second type parameter for the error, and CashCardError becomes generic. So these overrides no longer match BaseApiClient's signatures, and the build breaks until they follow.

I make execute return Single<CashCardState<*, ErrorDetails>> and keep the identity map, matching the base class and what ApiRepository.executeRequest and CardPaymentService expect. For onRequestFailed I use CashCardError<*> rather than a concrete argument. The base mapping builds the failure from the status code and body, or from a local network error picked by the cause type, so the parameter must accept all of them. The serverErrorBus handling keeps its current behaviour, ErrorResponse2 cast included. Callers, request classes such as ConfigRequest, and the presenter extension functions with E : ErrorDetails all have to move together. A test should check that execute still emits the same success and failure states and that failures still reach serverErrorBus.